In the chat file manager screen, long-pressing a file in the list does nothing. Users need a long press to open a menu with a delete option so they can remove files from the list. Right now they cannot delete files from this screen at all.

The list currently gets a plain View.OnLongClickListener set on the ListView. A ListView does not send item long presses through that callback; it uses AdapterView.OnItemLongClickListener. So the handler probably never fires when a row is held. Even if it did, it reads the position from v.getTag(), and v is the ListView itself, not a row. On top of that, the delete ListDialog is built and its item click listener is set, but show() is never called, so the menu would never appear anyway.

I'll switch to setOnItemLongClickListener and take the position from the callback, minus listView.getHeaderViewsCount() so any header rows don't shift the index. The existing bounds check against files.size() stays and covers header taps and stale positions. Then I'll call dialog.show() after wiring the listener. A test should long-press a row, choose delete, and check that files loses exactly that entry and the adapter refreshes.